When a ride is synced, its odometer start and end values lose their fractional part somewhere between the local rides database and the user's server-side store. A ride that starts at 12345.6 and ends at 12346.8 does not reach the store with those exact readings. The synced ride should carry both odometer values with their fractions intact, because users compare distances and logbook entries across devices. A regression test should guard this.

A ride's odometer columns hold fractional values, but the synced copy does not keep them. The most likely cause is that the path from the ride row to the uploaded item treats the odometer as a whole number. That could be a cursor read with an integer getter, an int or long field on the ride model, or an integer cast during conversion. I still need to follow `DriveAddonSyncJob` from the cursor over `RideEntry.CONTENT_URI` to the serialized item and find where the fraction is lost. The fix is to keep the value as a double through that whole path. Rounding at display time or in a unit conversion would be the wrong fix, because the stored value itself must stay exact. If the value is scaled on the way out, the scaling has to happen on the double, not after truncation.

The test goes in the drive sync tests next to the existing photo round-trip. It signs in a fresh user and inserts one ride with `vin`, `end_time`, `last_update`, and odometer values of 12345.6 and 12346.8. It then forces a sync and reads back what `SdpReplacement` holds for that user and the addon. The stored item apparently holds the value multiplied by 1000 and written in Java's double notation. So I assert on "1.23456E7" and "1.23468E7". These strings only appear if the digit after the decimal point survives. I check both start and end, since each is probably read separately. The test runs under the app's real `Application` config, so the sync goes through the real provider.